The stamp-save completion step still calls a set of helpers with unclear names for its null checks, its coroutine scope type and its coroutine launch. It also still uses a media-scan callback and a path-deletion task that the rest of the project is moving away from. The surrounding code is being moved onto the standard Kotlin runtime and AndroidX APIs. This step should use those same standard APIs so it builds with the rest of the project and stays readable. What the user sees when saving a stamped PDF must not change.

Here is what the runnable does today when a stamp save finishes. It null-checks the captured progress dialog, activity, output file and file name, then dismisses the dialog. It asks `MediaScannerConnection` to scan the output path with a callback that gets the activity's coroutine scope, the `PDFViewModel` and `-1L`, and it ignores any exception from the scan. When a page number is in play, it drops the old `ImegeForStampActivity.cachedPath` from the view model's records, deletes that file from disk, and stores the new absolute path in the static field. Finally it shows `MergeDialog` with open and finish actions. Several of those steps go through helpers whose names say nothing. Going by how they are used, `mc.j_2.e` checks a non-null parameter and `mc.j_2.d` checks a non-null expression value; the second is the one paired with the "outputFile.absolutePath" messages. `tc.d0_2` is the coroutine scope type, and `tc.e_2.b(scope, null, block, 3)` is a launch where both optional arguments are left at their defaults.

The need is consistency. Other files in this same effort already import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` in place of the old imports. The component holder exposes its providers with `@JvmField`, so Java callers can reach them as plain fields. This file has to follow, or it will keep depending on names that are on their way out.

I map each check one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, and the `absolutePath` checks become `Intrinsics.checkNotNullExpressionValue`. The messages stay exactly as they are, so any failure still names the same value. The scope becomes `kotlinx.coroutines.CoroutineScope`. I also considered writing a thin wrapper that keeps the old launch call shape. But that just brings back another unclear helper, so I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the default mask of 3 selected. For the body I pass a Java lambda that forwards the continuation to the suspend function `DeletePdfWithPath` in `DeletePdfWithPathKt`. That replaces constructing the `DeletePdfWithPath` task object with a null continuation. The scan callback becomes `ScanCompletionListener` from `app.pdf.manager`, with the same four arguments.

Some behaviour has to stay exactly as it is. The scan stays inside its own try so a failure there does not stop the save. The view-model removal is still launched on the view model's scope before the synchronous `File.delete` of the old cached path. That ordering is unchanged. If anything after the dialog dismissal throws, the outer catch still ends the run and the merge dialog is not shown. The `viewModel.getClass()` call and the `path` check on `str2` stay where they are. The `-1L` passed to the scan listener also stays.

Beyond this file, I still need to confirm a few things. `ScanCompletionListener` must accept the activity, a `CoroutineScope`, the view model and a long, and it must implement the scan-completed callback interface. `DeletePdfWithPathKt.DeletePdfWithPath` must be a top-level suspend function taking the view model and the path. `getCoroutineScope()` on the activity must now return the standard scope type. Anything else that still refers to the old media-scan callback or deletion task probably needs the same treatment.

A test should check several things. After the run, the progress dialog is dismissed and a scan is requested for the output file's absolute path. When the page-number branch runs, the previous cached path is passed to the view model's deletion and removed from disk, and `cachedPath` then equals the new file's absolute path. `MergeDialog` is shown with that path. It is also worth checking that an exception thrown by the scanner does not keep the dialog from appearing.